When a profile is read from the configuration script, its static IP settings, SSID and credentials are stored under names that have nothing to do with what they hold. The static IP address lands in "server", the subnet in "username", the gateway in "passphrase", the DNS in "serverPath" and the SSID in "shortName". Credential username, password, domain, certificate blob, principal name and smart-card PIN land in proxy host, user, password, port, scheme and realm. Anyone reading or extending this code is misled. Each value should be stored under a name that says what it is, with no change to parsed results.

In the profile section of `ConfigParser`, each element (`STATIC_IP_ADDR`, `STATIC_IP_SNET`, `STATIC_IP_GWAY`, `STATIC_IP_DNS`, `SSID`) is handled the same way. On a text event the parser logs the value under a clear label and passes it to a `profileEntry` setter. That setter's name does not match the label. The credentials sub-block does the same: `USERNAME`, `PASSWORD`, `DOMAIN`, `CERTIFICATE_BLOB`, `CERTIFICATE_PRINCIPAL_NAME` and `SMART_CARD_PIN` go to `setProxyHost`, `setProxyUser`, `setProxyPassword`, `setProxyPort`, `setProxyScheme` and `setProxyRealm`. The log text already says what each logged value means. Only the storage names are wrong.

The cause is that `StoreConfig` uses general names for these slots: `server`, `username`, `passphrase`, `shortName` and `serverPath`. The parser has reused them, and each reuse needs a reader to know the hidden mapping. I want the names themselves to carry the meaning. I will rename the fields and accessors in `StoreConfig` to `staticIpAddress`, `staticIpSubnet`, `staticIpGateway`, `ssid` and `staticIpDns`, and change the parser to call `setStaticIpAddress`, `setStaticIpSubnet`, `setStaticIpGateway`, `setStaticIpDns` and `setSsid`. The credential values get matching setters: `setCredentialUsername`, `setCredentialPassword`, `setCredentialDomain`, `setCertificateBlob`, `setCertificatePrincipalName` and `setSmartCardPin`. Where those live depends on the type of `profileEntry`, which I still need to check.

One option is to keep the old setters and add comments at each call site. That leaves every other reader of `getShortName` or `server` with the same puzzle, so a real rename is better. I also don't want to add new fields next to the old ones. That would leave two names for one value and a chance that one writer and one reader disagree. The rename should leave behaviour exactly as it is. The parse flow, the null check on `profileEntry`, the log messages and the masking of the blob and PIN as `***` all stay the same. The password branch still logs nothing.

Some behaviour is attached to the old names and must move with them. `setShortName` keeps only the first 32 characters and passes null through. `setSsid` has to keep that exact logic. The comment on `setSubtitle` refers to the cap by method name, so I will point it at `setSsid`. The constructor defaults stay null under the new field names. `encoding` keeps its `IpMode.DHCP` default and `charset` keeps `SecurityType.OPEN`. I'm not renaming those two here, even though their names are just as loose.

Every other reader and writer of the renamed members has to be updated. That includes `getShortName` callers, which become `getSsid`, and any code touching the protected fields directly. It also includes whatever serialises or persists these values, and any subclass of `StoreConfig`. For the credential setters I need to confirm whether the proxy methods are also used for real proxy settings elsewhere. If they are, those paths must keep working, and the credential values must no longer land in them.

A test should parse a profile with each of these elements set to a distinct value. It should then assert through the new getters that each value arrives in the right slot: address, subnet, gateway, DNS, SSID and each credential field. It should also check that none of them leaks into the proxy settings. A second case should feed an SSID longer than 32 characters and check that only the first 32 are kept. A third should check that a profile without an SSID leaves it null.